The news list adapters, including the leader/topic header adapter, extend a base adapter class and override a bind method whose names are unclear. Nobody can tell what they inherit or override. They should use the list library's own adapter base class and its named bind hook, so the code is readable and maintainable.

Right now LeaderTopicAdapter extends `r<NewsItemBean, XYBaseViewHolder>`, imported from `g2.r`, and binds each row in a public `E(holder, item)`. It passes the `news_item_header_leader_topic` layout and the data list to the super constructor. The names say nothing about the contract. A reader cannot tell that `E` is the per-item bind callback. I want the class to extend `BaseQuickAdapter<NewsItemBean, XYBaseViewHolder>` and override `convert` as protected. The body stays as it is: the cover loads only when `getTopicBean()` is non-null, and otherwise the cover view is left untouched.

A local alias or wrapper would just hide the library again, so I am not adding one. The same rename has to happen across the sibling adapters. Calls there go through `N()`, `h0(item)` and `m0()`, which probably map to `getContext()`, `getItemPosition(item)` and `getOnItemClickListener()`, so they need the readable names too. The `@Override` annotation gives a compile-time check that `convert` really matches the base signature. A test should bind a row with a topic bean and a row without one, and confirm the cover is set only for the first.